The static init thunks for the AdMob, floating action button and custom web view components in Tela_Principal have names that do not say which path uses them. The thunk handed to the REPL registration is called the plain "init". The one used when the compiled screen adds its components carries a "component init" suffix. Readers keep mixing the two up. The symbol for the "number" property type also breaks the naming pattern of its siblings textType and booleanType. I want clearer, consistent names everywhere they are used, with no change in behaviour.

Today the screen declares three pairs of static ModuleMethod thunks: admobInit/admobComponentInit, fabInit/fabComponentInit and customWebViewInit/customWebViewComponentInit. For each component, the branch where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false calls runtime.addComponentWithinRepl with the plain "Init" thunk. The other branch calls this.addToComponents with the "ComponentInit" thunk. So the unqualified name belongs to the REPL case, which is backwards from what a reader expects. The normal compiled path should own the plain name, and the REPL variant should say so, as the class constants already do with adMobReplClass against adMobClass and fabReplClass against fabClass.

My plan is to give each REPL thunk a "ReplInit" name and let the compiled-path thunk take the plain "Init" name. I'll also use the adMob capitalisation that the class constants and adMobRewarded1Sym already use. I'm renaming and not touching the wiring. The construction block creates these thunks with fixed selector numbers 33 through 36, 38 and 39, and the frame's dispatch presumably switches on those numbers. I'll keep each selector with the thunk it has now: 33, 35 and 38 stay on the REPL thunks, and 34, 36 and 39 stay on the compiled-path thunks. Only the Java field names move. Swapping selectors or reordering the constructor calls could also make the names read right, but it would change what runs. That is exactly what this change must avoid.

The trap is that fabInit and customWebViewInit keep their spelling but change meaning. They currently name the REPL thunks (selectors 35 and 38). Afterwards they name the compiled-path thunks (36 and 39). Any reference I miss would still compile and would quietly call the wrong initializer. So every use has to be updated together: the static field declarations, the assignments in the construction block, and both branches of each add-component block. I also need to search the rest of the file for any other reference to these six names, for example in the apply0 dispatch or elsewhere. Whatever turns up probably needs the same treatment. A plain search-and-replace in the wrong order would collapse the two meanings, so I'll rename by hand.

The second rename is the SimpleSymbol field number, which I'll call numberType. It is the type tag passed to setAndCoerceProperty$Ex and used to build addTypes. Its siblings are textType and booleanType, and a bare "number" reads like a value, not a type. The symbol text stays "number". Its uses are the addTypes pair construction, the cacheMode property on the custom web view, and height and width in webViewerProperties and webViewerReplProperties. All of these need the new name, and any other use in the file should be checked too.

Nothing else should change. The property values, the comment about cacheMode being passed as text, and the ordering before runtime.initRuntime() all stay as they are. No other file references these fields as far as the change is meant to go, but that is worth confirming.

A test should pin down the mapping. In non-REPL mode, addToComponents should receive the thunks with selectors 34, 36 and 39. In REPL mode, addComponentWithinRepl should receive 33, 35 and 38. The custom web view's CacheMode should still be coerced as a number and come out as 1.